The widget view holder still imports ImageTextItem from the old items package and types the card image as the old ImageValue. The item model now lives in the model package and exposes its image as ImageComponent. The holder should use these so it compiles and renders the icon as before.

Today WidgetViewHolder imports ImageTextItem from items and ImageValue from values. It reads the icon from cardValue.value?.image?.value into a local typed as ImageValue?, then passes it to ImageUtils.getRukminiUrl along with the twelve_dp icon size. ImageTextItem is now in model, and its image field is a ValueWrapper<ImageComponent>. That means the old import no longer resolves, and the declared type no longer matches what the chain returns. The holder also references R.dimen.many_check_margin and R.dimen.twelve_dp, and I am adding an explicit import of com.flipkart.shopsy.R so those resolve from this package.

The smallest fix is to change the imports and the local's type to ImageComponent. I am not reworking the icon logic. One thing still needs a look: ImageUtils.getRukminiUrl has to accept an ImageComponent, probably through an overload or a changed signature elsewhere. The fallback path that builds a request from the raw URL when no sized request can be made should keep working. A test should confirm that a card with an image gets its icon shown and a request built, and that a missing image (null) is handled as before.